The settings reader's check that decides whether playback follows the ordered song list and keeps the song server's queue in step uses a vague name, isEnabled. Its callers should say plainly what they mean, so the service-mode decisions read correctly and are not confused with other enabled flags.

In the song list manager, two places branch on the settings reader's isEnabled. addSongReference passes it to addReference. isFirstSongReady returns PlaybackEngine's hasActiveProcess when it is true; otherwise the first song counts as ready only if it has a non-empty local path. The reader now has a named accessor, isServiceModeEnabled, that reads the "ServiceMode" setting and compares it to "1". Its doc says it controls whether the playback service follows the ordered song list and keeps the server queue in step. That is the meaning these callers need, so I point both at it.

I do not want a local helper or a cached field here. Calling the reader each time keeps behaviour live if the setting changes at runtime. Whether isEnabled also reads "ServiceMode" still needs a look before I treat this as a pure rename. Other callers of isEnabled in the project need the same check. A test should pin isFirstSongReady in both modes: with ServiceMode set to "1" it follows hasActiveProcess, and otherwise it follows the local path. It should also confirm that addSongReference passes the same flag to addReference.